When a recording action runs its worker task, it starts through uu3.H0 with the g91.g context, and the blocking UI helper does the same. I want these calls to start from Kotlin's standard empty coroutine context, so the launch context is the plain, well-understood default.

In RecordingActionLambda, the branch that receives a Long as first builds a RecordingWorkerTask from recordingWorker, this.value and that longValue. It then hands the task to uu3.H0 with g91.g as the context and returns unit. UiHelpers.runBlockingInterruptible clears the interrupt flag, wraps the block in a ph, and calls uu3.H0 with the same g91.g. The name g91.g is unclear. From its usage it is probably an empty-context singleton. It is not plainly EmptyCoroutineContext, so the reader has to trust it, and anything else that uses it stays tied to it.

I am passing EmptyCoroutineContext.INSTANCE in both places instead of redefining g91.g. Changing the value behind g91.g would affect every other user of it. Both call sites get the new import. If g91.g really is an empty context, behaviour stays the same. Before assuming that, I still need to check what g91 holds. A test should confirm that the recording task still runs to completion with the same arguments, and that runBlockingInterruptible still returns its block's result.